Packing with the portable format (-p) mangles file names containing characters outside the Basic Multilingual Plane, such as emoji. Each such character should become exactly one U+ code (x😀.txt should come out as xU+1F600.txt), so extracted names are correct and predictable.

In FileDecompressor the portable-name conversion walks the string one char at a time but reads with codePointAt. At a surrogate pair, the high surrogate yields the full supplementary code point, which is encoded correctly. The loop then advances by only one, and at the low surrogate codePointAt returns that lone surrogate, which is probably encoded as a second, bogus U+ token. So every astral character gets a stray trailing code.

The smallest fix keeps the existing loop and advances i by Character.charCount(cp) - 1 after reading each code point. That leaves BMP and ASCII characters stepping by one exactly as before, so cafU+00E9U+03A9.txt is unaffected. In UnpackIT I create a file named with 😀 under from/SData before packing, then assert that xU+1F600.txt appears among the extracted names next to the existing ones. That pins down both the single token and its hex form. The read-back half of the test probably also exercises turning the name back into the real character, but that still needs a look.